The update dialogs in UpdatePresenter are built with single-letter calls on AlertDialog.Builder (n, h, i, o, l, j, d, p) that do not match the builder's real methods. The class is hard to read and probably does not build against the standard dialog API. This affects three prompts: allowing unknown sources, offering a new app version, and asking for the unknown-app install permission. All three should read and behave as ordinary alert dialogs. Each needs its title, message and buttons, and a mandatory update must stay non-cancellable with no cancel button.

UpdatePresenter builds three alert dialogs. The first asks the user to allow unknown sources. The second announces a new version and shows its what's-new text through Html.fromHtml. The third asks for the unknown-app install permission. Each one creates an AlertDialog.Builder from the activity and chains a title, a message and a positive button with a DialogInterface.OnClickListener. If appVersion.mandatory is set, it makes the dialog non-cancellable. Otherwise it adds a cancel button with its own listener. Finally it shows the dialog inside a try/catch. The logic is sound, but every builder call uses a one-letter name whose meaning is unclear, so a reader can't check it and it probably won't resolve against the platform builder.

I can work out the mapping from the arguments and where each call sits in the chain. The first call on a fresh builder, n or o, is the title. n gets a resource id and o gets a formatted string, which fits the int and CharSequence overloads of setTitle. Likewise, h with a resource id and i with a CharSequence (the fromHtml result, or the message string) are setMessage. l comes with the action label and the main listener, so it is setPositiveButton. j is only used in the non-mandatory branch with a cancel label, so it is setNegativeButton. d(false) in the mandatory branch is setCancelable(false). p at the end, inside the try, is show. I'll use these real names directly. A wrapper or helper would only add indirection, and the fluent chain already reads well once the names are right.

The overloads matter. The update-offer title is a formatted string with appVersion.latestVersion, and its message is Spanned HTML. Both must go to the CharSequence versions, not the resource-id ones. The other two dialogs pass resource ids for the title, and in the first dialog the message is a resource id too. In the permission dialog the message is the local message string, picked by whether this is a renegotiation or a first install. I need to keep each argument type as it is so nothing becomes a wrong resource lookup.

The behaviour I must keep is the mandatory split. A mandatory update gets setCancelable(false) and no negative button, so the user can't back out. A non-mandatory one stays cancellable and gets the cancel button. The listeners, the logging calls before each dialog (lunaLogger, logger.logDebug with presenterName), and the try/catch around show stay untouched. The catch still guards against showing on a finishing activity.

Other files probably use the same kind of unclear one-letter calls. The dependency component code used Preconditions.b where checkNotNull was meant, for example. I should look through the rest of the update and DI code for similar call sites rather than assume this class is the only one. The surrounding imports and module wiring in those files need checking too, so the whole thing compiles.

A test, with Robolectric or an instrumented run, should show each of the three dialogs for both a mandatory and a non-mandatory appVersion. It should check that the title and message match the expected strings, including the HTML what's-new text and the version in the title. It should check that the positive button has the right label. For mandatory versions it should check that the dialog can't be cancelled and has no negative button. For non-mandatory versions it should check that the negative button is present and dismisses the dialog. It should also confirm that showing on a finishing activity does not crash.